The response body our HTTP helpers return is sometimes corrupted. Multi-byte characters such as Chinese text come back as replacement characters when they happen to cross an internal read boundary. Separately, if a request fails partway through with an exception, the connection is never disconnected and leaks. Responses should decode correctly no matter how the bytes arrive, and connections should always be released, whether the request succeeds or throws.

inputStream2String reads the stream in 128-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuffer. When a multi-byte UTF-8 sequence is split across two chunks, each half decodes to a malformed sequence, and that garbles the text. The fix is to collect all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does this directly: write each chunk into it, then call its toString(), which also uses the default charset. The observable charset behaviour stays the same, and the only change is that decoding no longer splits characters. I'll update the doc comment to say the bytes are decoded once. Empty streams still give an empty string, and the stream is still left open for the caller.

In both request methods, disconnect() is only reached on the normal path. If connect(), the body write, or getInputStream() throws an IOException, the call is skipped. I'll wrap everything from connect() through the return in a try/finally that disconnects. Header setup stays outside the try because it happens before connect(). Tests should pin two things: a response whose multi-byte character straddles byte 128 decodes intact, and a connection that throws on connect or read still gets disconnected.